Several classes find their logging name by looking up a hard-coded class-name string by reflection at class load time. The compiler cannot check these strings, so a rename or move breaks only at runtime. The names should be checked at compile time and yield the same logging locations.

Today `_className` in `RpeContextSpi` comes from `classForName("com.sap.tc.col.rpe.RpeContext")`. That is a `Class.forName` wrapper that turns `ClassNotFoundException` into `NoClassDefFoundError`. Sibling classes use the same pattern: `RpeContextImpl`, `ClassNameConnectionFactory`, `RpeJCoConnectionBase`, `RpeReturnsReadStream`, and `SAXEventSource` with its nested classes. If a class moves, the literal goes stale and the compiler says nothing. The class then fails to initialise at runtime. The comments describe this as a feature, but a class literal gives the same name with compile-time checking and no reflection. So I switch every one of them to `X.class.getName()` and drop the helpers and their comments.

One subtlety matters here. `RpeContextSpi` resolves `RpeContext`, its superclass, not itself. To keep its `Location` name unchanged, I use `RpeContext.class`, not `RpeContextSpi.class`. Nested classes keep their `$` binary names through the literal, so their names stay the same too. `classForName` is package-private. Before deleting it, I need to search for any other callers in the same package.

A test should confirm that each class initialises and that its `_location` name equals the old string.